The SimilarSongsResponse JSON adapter, and its sibling adapters for the Subsonic and pCloud models, refer to types under an unnamed package. These include JsonReaderOptions, OptionsFactory and NoAnnotations, and they do not line up with the real Moshi API. The adapters should compile against Moshi's actual classes and declare the I/O exceptions that Moshi's reader and writer throw. This matters because the response parsing depends on these adapters, and they need to build and behave like ordinary Moshi adapters.

Right now SimilarSongsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called unnamed. It also relies on three helper types from there: JsonReaderOptions, OptionsFactory.of and NoAnnotations.INSTANCE. It is unclear what those helpers are meant to be. Each one maps onto something Moshi or the Kotlin standard library already provides. Options is JsonReader.Options and is built with Options.of. The "no qualifier annotations" argument to moshi.adapter is an empty set, which I plan to pass as kotlin's EmptySet.INSTANCE. Moshi's fromJson and toJson both declare IOException, so the overrides need throws IOException to match, or they will not compile.

I am pointing these at com.squareup.moshi and not keeping a local wrapper layer. The sibling adapters LyricsBySongIdLyricsList and MetadataResponseResult already import com.squareup.moshi.Types, so depending on Moshi directly is consistent. TextUtil stays in unnamed. Its method is being called buildString instead of build, so I rename each call site and keep the length argument, 42 for the toString message and 93 for the read-only message. Other files that use TextUtil probably need the same rename, and I need to check them.

The parsing logic should not change. The constructor is always used, and a missing "similarSongs" key leaves the value null. toJson still throws UnsupportedOperationException with the same read-only message. The same import and signature changes apply to each sibling adapter. A test should pin down four things: parsing an object with "similarSongs" present, the same object with the key absent (giving a null field), an unknown key being skipped, and toJson throwing with the exact message text.